The Venmo checkout activity talks to the Braintree Venmo SDK through types and methods with unclear short names (`k_2`, `v_2`, and one-letter methods such as `o`, `t`, `u`, `a`, `b`, `d`). Code like this is hard to read and easy to get wrong, and it probably stops building once the SDK is only reachable through its public names. The activity should build against the SDK's public API (`VenmoClient`, `VenmoResult`, and the descriptive request and nonce accessors). Its behaviour must not change: the same profile and vault settings, the same success, failure and cancel handling, and the same JSON sent back to JavaScript.

Today the activity sets up a `VenmoTokenizer` and a client of type `k_2`. The client is built from the context, the client token and a Uri made of the payment host from `PaymentConfig.getPaymentHost` plus a fixed Venmo path. The request is a `VenmoRequest` built with a vault usage. If the intent carries a non-empty `profileID`, it goes in through `t(...)`, and `u(true)` turns on vaulting. Then `o(...)` asks for the payment auth request, and the tokenizer launches it. On return, `completeVenmoFlow` calls `t(...)` on the client and branches on three result classes: `v_2.c`, `v_2.b_2` and `v_2.a_2`. Finally `sendComplete` reads `a()`, `b()` and `d()` off the nonce to fill the `nonce`, `username` and `isDefault` keys.

None of these names says what it does. It is unclear why the code was written against them. But they tie the activity to names that probably no longer resolve, and a reader cannot tell which getter is the username and which is the nonce string. The fix is to use the SDK's public surface. The client becomes `VenmoClient` with `createPaymentAuthRequest` and `tokenize`. The request uses `setProfileId` and `setShouldVault`. The three result cases become `VenmoResult.Success`, `Failure` and `Cancel`, read through `getNonce` and `getError`. The nonce fields come from `getString`, `getUsername` and `isDefault`.

I keep this a straight rename and not a thin wrapper that keeps the old names alive. A wrapper would keep the unreadable mapping in one more place. The constructor arguments stay the same: context, token, Uri and the last string argument. The callback shapes stay the same too, so the control flow can stay exactly as it is.

The risky part is the mapping, not the compiler. `nonce.a()` and `nonce.b()` both return strings. If I map them the wrong way round, the code still compiles and quietly sends the username as the nonce. So I check each one: `a` is the nonce string, `b` is the username, `d` is the default flag. On the result classes, `c` is success, `b_2` is failure carrying an error, and `a_2` is cancel. On the request, `t` is the profile ID and `u` is the vault flag. The client's `t` is not the request's `t`; it is the tokenize call. The cancel branch must still send the "User cancelled Venmo payment" error. A device-data failure must still send the nonce with a null `deviceData`. The profile ID must still be set only when `TextUtils.isEmpty` says it is present. The `instanceof` chain has no final else, and I leave it that way.

Other code needs the same treatment. A second `VenmoActivity` builds the client with a different path, sets the profile ID from `merchantId` and follows the same tokenize flow. `BridgeModule` reads the nonce from `getVenmoResultBT().a()`, which becomes `getString()`. I still need to search the project for any other use of `k_2`, `v_2` or those one-letter calls. I also need to check that the SDK version in the build exposes the public names.

A test should drive `completeVenmoFlow` with each result type. A success should produce JSON whose `nonce`, `username` and `isDefault` come from the matching nonce getters, with `deviceData` present only when collection succeeds. A failure should pass its exact error to `sendError`. A cancel should produce the cancel message. A second test should confirm that the request gets the profile ID only when the extra is non-empty, and that vaulting is always on.